This sharing-instructions fragment no longer builds against the current BaseFragment and the current view, tab, pager and broadcast APIs. Its content-view override uses a hook name the base class apparently no longer declares. Its findViewById results are treated as non-null where the compiler now sees nullable types. Several calls use short names whose meaning is unclear and which no longer resolve. The fragment should compile again and keep its behaviour: tabs attached to the pager, tab changes broadcast, the tab strip hidden when there is only one page, and the pairing page refreshed when a pair code arrives.

Right now the fragment overrides onCreateContentView to inflate its themed layout. In onViewCreated it sets a SharingPagerAdapter on the ViewPager2, ties the TabLayout to it through a TabLayoutMediator, and registers a SharingTabSelectedListener. If tabs are disabled it turns them off, and if proximity share is not available it hides the tab strip and divider and lets the pager fill the height. Elsewhere it refreshes page 0 when a pair code comes in, selects a tab for a given EShareScreenTabPage, and broadcasts "action.TAB_PAGE_CHANGED" through LocalBroadcastManager. Several of these steps go through single-letter calls: a() on the mediator, a(listener) on the tab layout, d(0) on the adapter, a method reference ::c, and a(intent) on the broadcast manager. I can't tell what those names mean from the call sites.

There are two causes. First, BaseFragment's content-view hook is now createContentView. The sibling fragments (EnvEditFragment, EditEnvFragment, EnvListFragment) move to that name too, some from createView and some from onCreateContentView, so this override has to match. Second, findViewById now comes back as a nullable type here, and every chained property or method call on it fails to compile. The activities and the meeting view controller meet the same problem. I'll replace the unclear calls with the real API names that fit each call site: attach() on TabLayoutMediator, addOnTabSelectedListener on TabLayout, notifyItemChanged(0) on the adapter, selectTab as the method reference, and sendBroadcast on LocalBroadcastManager.

For the nullable lookups I'll add `!!` rather than switch to `?.`. The code itself suggests `?.`, since the pair-code path and the tab-selection path already look up views through `view?.findViewById(...)`, and the tab-selection path returns early. But in onViewCreated, disableTabs and the tab listener, those views are part of the layout this fragment just inflated. A missing view there is a layout bug, and I want it to fail at that exact line. With `?.`, the tab strip would silently stay visible, or the mediator would never attach. So the paths that already tolerate a null root view keep their safe calls, and the paths that go through requireView() get `!!`.

Ordering matters in a few places. The mediator has to attach before disableTabs runs, because until then there are no tabs to disable, and that order stays as it is. The browser tab stays mapped to tabCount - 1 both when selecting a tab and in the listener, so the two rules still agree. The style-id guard in createContentView still returns no view for a missing or zero id. Whether BaseFragment then skips onViewCreated, or calls it with some wrapper view, still needs a look. If it calls it, requireView() lookups with `!!` would throw instead of quietly doing nothing.

Besides this file, the other BaseFragment subclasses need the rename, and the activities that chain on findViewById need the same `!!` treatment. UpcomingMeetingViewController also has to call isCompatible() as a function. Any remaining subclass of BaseFragment that still overrides the old hook name needs a check too, because it would either fail to compile or no longer be called.

A test should pin down the behaviour rather than the names. With two pages, the tabs exist and are attached to the pager. Selecting the last tab broadcasts SSTP_BROWSER_APP and selecting any other tab broadcasts SSTP_DESKTOP_APP. Requesting SSTP_BROWSER_APP selects the last tab. When proximity share is unavailable, the tab layout and divider are GONE and the pager's height is MATCH_PARENT. When tabs are disabled, the pager ignores user input and every tab view is disabled. A pair code with more than one page notifies item 0 and does nothing with a single page.